The search presenter's public product list property is spelled `productlist`, which breaks the camelCase used by its neighbours `isLast` and `searchText`. That makes it easy to mistype and odd to read from the activity. It should be named consistently so callers read naturally, with no change to search behaviour.

`SearchListPresenter` keeps its results in `productlist`, a mutable list of `Product`. `refresh()` clears it. `getProductList()` replaces it with a new empty list when `searchText` is empty, and otherwise appends each page of results to it. The activity reads it in `onSuccessProductList()` to feed `searchListAdapter` and to choose which placeholder views to show. The only problem is the lowercase `l`. I am doing a pure rename to `productList` and not adding a getter or alias. The property is already public and read directly, and keeping the old name alongside would just carry the inconsistency forward.

Because it is a public `var`, every external reference has to follow. The activity's two uses in `onSuccessProductList()` must change. Any other reader, such as other views or tests, probably needs a search before this builds. Paging, `isLast`, and the empty-search branch stay as they are. A test only needs to confirm that appended pages and the empty-search reset still reach the adapter through the renamed property.